The two boolean options that travel through the file-system compiler carry a different name almost everywhere they appear. The public entry points call them one thing, the internal walk calls them another, and the deferred file and directory tasks use yet other names, even calling the consumer "parent". Anyone reading or calling this code cannot tell which flag is which, or whether the same value really passes through unchanged. I want one consistent, meaningful pair of names used from the entry points down to the deferred tasks, with no change in behaviour.

Today compileRoot and compile take the two flags as validateMetadata and keepPermissions. compile passes them to compileFrom, where the first is suddenly filterEntries, and that name carries on through compileFile, compileEntry, compileList, compileListIn, processFileRetry, processFile, dispatchFile, applyFile, processSingle, processListRetry, processList, applyList and the static bridges processFileFor and processListFor. The deferred tasks then store them as recursive and verify, and keep the consumer in a field called parent, although every caller passes what the compiler calls filter. So one value has three names on its way down, and none of them obviously matches the others.

Nothing is broken in behaviour. The values are passed positionally and in the same order at every hop. The trouble is that validateMetadata, filterEntries and recursive all describe the same first argument, and keepPermissions and verify describe the same second one. That invites a wrong guess from anyone changing one layer, and it makes a swapped argument hard to spot. I am going to settle on strict for the first flag and ignoreErrors for the second, and use filter for the consumer everywhere.

I could rename only the public methods, or only the deferred tasks, but that would leave a mismatch somewhere in the chain, which is the current problem in a smaller form. I could also replace the two booleans with a small options object. That would change every signature's shape and every call site, including the consume calls on match and the FileEntryWriter constructor, and it is more than a naming cleanup needs. A straight rename keeps all types, arities and argument orders as they are, so callers need no changes and the risk stays low.

The place that needs the most care is the FileEntryWriter construction in applyFile. The two flags are not next to each other there: the first flag comes before callback, and the second comes after it. I have to keep that order exactly, writing strict, callback, ignoreErrors. The same goes for match.consume in compileFrom, and for the DeferredFileTask and DeferredDirectoryTask constructors, where filter, listener and then the two flags must line up with the order processFileFor and processListFor expect. The directory task keeps its reference to the files list rather than copying it, and that stays unchanged.

Beyond this file, I am renaming the fields and constructor parameters in both deferred task classes so they read filter, strict and ignoreErrors and pass them unchanged in execute. The implementations of consume on whatever match is, and the FileEntryWriter constructor, probably still use older names for these parameters. They still need a look so the whole path reads the same, although leaving them alone would not affect compilation or behaviour.

Since this is meant to change nothing, a test should pin down that each flag arrives at the consumer and the entry writer in the right position. It should cover the inline path, where executor is null, and the executor path through DeferredFileTask and DeferredDirectoryTask. It should pass distinct values for the two flags, true and false, so that a swap would show up. Running the existing compile tests unchanged, and checking that results and early-stop on a false return from consume or processFileRetry stay the same, should confirm the rename is purely cosmetic.